The list fragments built on the shared base list fragment don't agree on how they hook into it. Some use one name for the item list and the row-binding callback, others use another. Each subclass should follow one consistent base-class contract so they all compile and behave the same.

In this fragment, NationalCar rows are bound in a `convertView` override. `onItemClick` reads the clicked car from the inherited `items` list and puts its id and comnum into the bundle before opening `NationalCarDetailsActivity`. A sibling fragment for the same bean already uses different hook names: `onBindItem`, `buildRequestParams`, `getRequestUrl` and `getItemLayoutId`. So the subclasses have drifted apart. I'm settling `BaseListFragment` on a single vocabulary: the inherited list is `dataList` and row binding is `convert`. This fragment then needs only those two renames.

I'm renaming the subclasses to match rather than keeping aliases in the base class. Two names for one hook would let an override quietly attach to the wrong one. The `@Override` annotations make the compiler catch any fragment I miss, so every `BaseListFragment` subclass has to move in the same step. That includes ones outside this set, which still need a look.

The behavior stays the same. The bundle keys and the activity launched don't change, and neither do the view ids, image loading or text binding. A check should confirm two things:
- A tap still opens the details screen with the right id and comnum for the clicked position.
- Rows still show the photo, title and brief.